In the query-pay parser, the value read from the "Book_Date" element is held in a variable called Trans_Date, though it is the booking date. Readers take it for a transaction date. Names should match the field they hold, and nothing should behave differently.

Today the parser reads Bank_Serial and the "Book_Date" child of Param. It stores the second in a local named Trans_Date and logs it under the label "Book_Date(记账日期)". The comment beside it also says 记账日期, booking date. So the name is the only wrong part: it calls the value a transaction date when it is the booking date. The variable is used only for that log line. The Result check and the setPaymentState calls do not depend on it, so renaming it to Book_Date cannot change behaviour. I keep the existing underscore style so it matches Bank_Serial and Result and does not introduce a new naming scheme just for this line.

The same Trans_Date-from-Book_Date pattern appears in AuthorizedQueryPayImpl and BatchCompanyQueryPayImPl, so I rename it there too. That cleanup sits alongside other misspelling and casing fixes, such as the FilePacker sequence methods and formatLen's parameter. No test is needed beyond a compile check. Logged output and payment-state results stay the same.